Several screens' observers still call the shared list adapter through cryptic members such as p0 and g0. They also import DrawHelper and ToastUtils from old package locations that no longer match the project's layout. The observer should use the adapter's descriptive operations and the current packages so it builds against the renamed code and reads clearly.

In ShareAndNavObserver, the quotes branch (case 3) pushes a new list into QuoteListActivity's adapter by calling p0(quotes, false). The search and starred branches (cases 4 and 6) drop one row by position with g0(position). The imports still point at dialog.DrawHelper and toast.ToastUtils. The adapter and helper classes are being renamed across the project, and sibling observers are moving to updateDataSet, removeItem and items, and to helper.DrawHelper and utils.ToastUtils. Left alone, this file would fall out of step with them.

My plan is a mechanical rename only: p0 becomes updateDataSet, g0 becomes removeItem, and the two imports move. The arguments and the false flag stay exactly as they are, so behaviour should not change. I still need to confirm that the adapter fields on QuoteListActivity, SearchActivity and StarredActivity expose those method names. I also need to check that no other caller in this file uses the old names. A test should check two things: that case 3 replaces the quote list, and that cases 4 and 6 remove the row at the given position.